The route-planning screen looks up many of its strings by raw integer IDs such as 2132018211 instead of named resources. This covers the save confirmation and its fallback name, the unpaved-route and failed-to-match warnings, the activity-type-switch confirmation, the save-route dialog, and the resume-planning dialog. These numbers are unreadable, and they break or point at the wrong text whenever the resource table is regenerated, so users can see missing or incorrect messages. Every string on this screen should be referenced by its proper name, while the behaviour and the text shown stay the same.

Right now `BackgroundOverlayContent`, `PlanRouteRoute` and `ResumePlanningDialog` pass hard-coded integers to `stringResource`, `IntResource` and the dialog's `title`, `confirmText` and `cancelText` parameters. Those values only match the resource IDs from one particular build of the R class. Adding, removing or reordering any string can shift the IDs, and then the app either throws a `Resources.NotFoundException` or quietly shows an unrelated string. Nobody can tell from reading the code which text each call is meant to show. The comment above the save confirmation already describes the intent: if there is no message, fall back to a fixed string so the formatted notification always has an argument. The number gives no clue which string that fixed one is.

The fix is to replace each literal with its `R.string` name: `untitled_route`, `route_saved_notification`, `route_unpaved_warning`, `route_failed_to_match_warning`, `route_activity_type_switched`, `rename_route_hint`, `save_route`, `resume_planning_title`, `resume_ride_dialog_message`, `resume_ride_dialog_confirm` and `resume_planning_discard`. I am choosing names over some lookup by string key at runtime, such as `getIdentifier`. Names are checked at compile time, and every call site already accepts an `@StringRes` int, so no signatures change. `IntResource` still takes an ID plus format arguments, and `.resolve(currentComposer)` stays as it is.

Several details need checking before this goes in. Each name must exist in the project's `strings.xml`, and `R` must be imported from the app's package. The two placeholder strings need matching format specifiers. `route_saved_notification` has to take one string argument, and `route_failed_to_match_warning` has to accept whatever type `uiState.failedToMatchDistance` is. The save dialog uses the same ID, `save_route`, for two parameters, which repeats how the code behaves today. The resume dialog takes its body and confirm text from `resume_ride_*` strings; I should confirm those really are the texts planning wants, not ride-specific wording. It is also worth searching the rest of the file for any other raw numeric IDs I have missed.

For tests, a Compose UI test should show each notification and dialog and check the rendered text against `stringResource` of the named ID. That includes the fallback, where `saveMessageState.message` is null and the name used is `untitled_route`, and the failed-to-match warning with a sample distance formatted in. A lint rule or code-review check that flags integer literals passed to `stringResource` would stop this from creeping back.